Sharing an attendee profile opened from the wall list does not produce the right message: the shared text does not name the attendee. It should read like a share from elsewhere, naming the signed-in user and the attendee, whichever side of the wall post was opened.

In AttendeeDetailActivity, the wall-entry branch sets sendName from specificAttendeeFromWall.getAttendee_name(). It builds attendeeName from the first and last name, and the name shown on screen depends on whoCame. It never sets shareName, so the share action probably builds its text from an unset or stale value. The smallest fix is to set shareName from sendName in that branch. I prefer that to reusing attendeeName, because the code's own comment warns that the shown name and the sent name can differ. The share text should use the same name as messaging. Other entry points probably set shareName already, but I still need to check that.

The test should cover both the "object" and "subject" sides of post 3 in the existing WallList loop. For each side, it clicks attendee_detail_share_attendee and takes the next started activity, which wraps the mail intent in EXTRA_INTENT. It then checks that EXTRA_TEXT is exactly "Sam Tester has shared Daniel Roth profile".